When the rules are loaded, hulls come out with extra parts that they should not have. A hull's own Armor and InitiativeAdjustment values, and a ship hull's FuelCapacity, CargoCapacity and FuelGen values, also show up as additional armor, electrical or mechanical parts. Every hull then looks as if it carries equipment on top of its base stats, and those values are probably counted twice wherever parts are added up. Hulls such as the Scout, the Small Freighter and the Space Station should report no additional parts. Non-hull components should keep getting their additional parts as they do today.

After the main component is built, the factory checks the tag maps once more and attaches secondary parts under ADDITIONAL_PART_NAME. If Armor is present on anything not of type ARMOR, it adds an Armor part. For anything not of type ELECTRICAL, it calls createElectrical and adds the result when that is not null. For anything not of type MECHANICAL, it calls createMechanical and adds the result when that is not null. Hulls read Armor and InitiativeAdjustment as their own fields, and ship hulls also read FuelCapacity, CargoCapacity and FuelGen. So the tags a hull needs for its own stats also trigger these extra parts. Initiative probably feeds createElectrical, and the fuel and cargo tags probably feed createMechanical.

I could strip the hull's own tags out of the maps before the extra-part pass. That would be fragile, though, and would depend on knowing exactly which tags each creator reads. It is cleaner to skip the checks by kind of component. The Armor and electrical checks get skipped for any instance of AbstractHull. The mechanical check gets skipped when the type is SHIP, because only ship hulls read the fuel and cargo tags. I need to check in the hull classes that a non-ship hull, such as a starbase, does not carry mechanical-only tags, so that it should still be allowed an extra mechanical part. The bomb, mine layer and other checks stay as they are.

I'll write a test in RulesTest that loads the real rules and asserts that nbAdditionalComponents is 0 for "Scout", "Small Freighter" and "Space Station". That covers a plain ship hull, a cargo-carrying hull and a starbase. The existing assertions on non-hull components, such as Kelarium's shield, should still pass.